The practice answer screen and its helper classes are hard to follow because the field and method names say one thing while the code does another. The text view that shows the number of wrong answers is called statusText ("correct rate"). The one that shows correct answers is nextText ("next question"). The counter of correct answers is answeredCount. The "current question is a favorite" flag is answerShown. The method that fetches the favorites list is postRequest, and the one that only ever deletes a favorite is toggleFavorite. Comments have to explain every one of these.

The wanted outcome is that each name states its real role, with no change in behaviour. The sibling collect/error and simulation screens should use matching counter names as well.

Right now PracticeAnswerListener increments answeredCount only on a correct answer and writes it into nextText. It increments wrongCount on a wrong answer and writes it into statusText. A comment there spells out that nextText is really the right-count display and statusText the wrong-count display. The layout ids questionsRightRate and nextQuestion carry the same misleading meaning.

answerShown is set true by PracticeCacheHandler on message 61, and FavoriteListCallback sends message 61 when the current question is found among the favorites. It is cleared on page change and after a successful delete. FavoriteClickListener reads it to choose between delete and add. So it is purely a favorite flag, and the comment in that listener admits it "doubles" as one.

postRequest only ever hits favoritelist. toggleFavorite only ever posts to delfavorite, and its callback clears the flag and shows the remove tip, so neither name fits.

The cause is naming, not logic, so I will rename and leave the control flow alone:
- statusText becomes wrongCountText and nextText becomes rightCountText.
- answeredCount becomes rightCount.
- answerShown becomes isFavorite.
- postRequest becomes loadFavorites and toggleFavorite becomes removeFavorite.
- FavoriteToggleCallback becomes FavoriteRemoveCallback, with its doc comment updated.

I considered also renaming the layout ids, but they live in XML. Changing them would widen the change into resources, and possibly other screens, for no behavioural gain. I keep the findViewById lookups on questionsRightRate and nextQuestion and let the Java field names carry the meaning. Once the names are self-explanatory, the comments that only decoded them can go or be shortened. I keep the comment about favorites needing to exist before the request, updated to say removeFavorite.

Every reference has to move together. That covers PracticeAnswerListener, PracticePageChangeListener, FavoriteClickListener, FavoriteAddCallback, PracticeCacheHandler, the comment in FavoriteListCallback, and the favorite callback class, which gets the new class name. For consistency I will align the siblings in the same pass:
- In CollectOrErrorQuestionsActivity, selectedCount becomes rightCount, and CollectAnswerOptionListener is updated with it.
- In SimulationAnswerModeActivity, the fields are currently misnamed: questionIndex counts right answers and answerCount counts wrong ones. They become rightCount and wrongCount. I also add a currentIndex field and drop the unused errorCount; the remaining references to those fields in that activity still need a look.

These are package-private fields touched from several classes, so I need to check that nothing else in the package still uses the old names.

The existing PracticeAnswerModeActivityTest asserts on nextText and statusText. Those assertions should switch to rightCountText and wrongCountText with the same expected strings: "2"/"0" after two correct submissions, "0"/"1" after a wrong one, and "0" for the wrong count in the third case. That pins down that the text views still show the same counts. A favorite test would be worth adding too: after message 61, isFavorite is true and a click goes to removeFavorite.